Photos taken in portrait but saved with an EXIF rotation, which is common for phone cameras, are treated as landscape when the cube image is loaded. They get sized against the wrong target, so they come out downsampled too much or too little after rotation. The orientation choice and the sample size should follow the image as it is actually displayed.

The loader reads the bounds with inJustDecodeBounds and compares outHeight to outWidth to pick a 1920x1080 or 1080x1920 target. It then calls Util.getOrientation and passes those raw dimensions to Util.calculateInSampleSize. The raw width and height are the stored pixel layout, not the displayed one. So a portrait photo stored landscape with a 90 or 270 rotation picks the landscape target, and the sample size is computed against a box that does not match the image once it is rotated.

I plan to read the rotation before choosing the target. A rotation where rotation % 180 != 0 means the image is sideways, and in that case I swap the width and height to get the shown size. I pick the target from that. calculateInSampleSize still works on the raw options, so rather than changing it I swap the requested width and height when the image is sideways. That keeps the raw dimensions and the requested box in the same frame. Rotations of 0 and 180 behave exactly as before. Square images still take the portrait target. A test should decode a portrait image carrying a 90-degree EXIF tag and check that it uses the portrait target and gets the same sample size as an unrotated image of the same displayed size.